The ES query service returns each main record on its own. The sub-queries configured against a metadata entry are never run, so their output fields never appear in the result rows, and the permission rules set for those sub-queries are never applied. We want every row of a main query to carry the results of its configured related sub-queries, filtered by the permission controls defined for each sub-query service. The related-query configuration should be cached together with the rest of the query metadata so it is not reloaded on every search.

Today the service loads the query metadata by id, checks that `esQueryConfigPO` is not null, and then builds the bool conditions, sort and source configs before caching the bundle. When results come back, the code walks `listObject`. For each row it calls `buildMainData` with the source configs and adds the resulting `sourceData` to `rows`. Nothing in that flow looks at related sub-queries. The config object can hold `relateQuerys`, but the loading step never fills it, so there is nothing to act on later.

The first fix is at load time. Right after the null check I fetch the related-query configuration through `esQueryConfigService.queryByMateIds`, passing a singleton list of the current `matedataId`, and copy `getRelateQuerys()` from the first element onto `esQueryConfigPO`. Because this happens before the cache write, the sub-query definitions and their output parameters travel with the cached metadata, so searches served from the cache see them too. I reuse the existing service method instead of writing a new mapper query, because it already assembles related queries along with their output config. The `.get(0)` assumes the service returns an entry for a metadata id we have just loaded. That probably holds, but I want to check how `queryByMateIds` behaves when a metadata entry has no relations. One side effect of caching: edits to sub-query configuration only take effect once the cached entry is refreshed.

In the row-building method I need permission data for the sub-queries. Querying permissions once per row would be wasteful, so I load them once before the loop. If `relateQuerys` is non-empty, I build a `QueryPermissionControlPO` whose `serviceIds` are the `relatId`s of all related queries. I run it through `queryPermissionControlMapper.selectByCondition` and group the results by serviceId concatenated with serviceType. The empty-map default means a main query with no relations makes no extra database call. I also compute `getMapByObject(reqBo)` once outside the loop, since the request parameters do not change between rows and the child queries need them as user context.

Inside the loop, after `buildMainData`, I call `relatChildQuery` with the request map, the row's `sourceData`, the related-query list and the permission map, so the child results are merged into the same JSON object that goes into `rows`. I still need to confirm that `relatChildQuery` treats a null or empty `relateQuerys` as a no-op, because metadata without relations is the common case. It must also cope with a service that has no entry in `pcMaps`.

The child-query output fields have to be identifiable per relation. So where child source configs are saved with type 2, in both the add and the update path, they also need to record the `relatId` they belong to. Otherwise the output config returned for a related query cannot be attributed to the right sub-query. The injected `QueryPermissionControlMapper` and `EsQueryConfigService`, plus the `Collections` and `HashMap` imports, round this out.

A test should check four things. First, a main query with one related query returns rows that contain the child fields. Second, a main query without related queries returns rows identical to before and never calls `selectByCondition`. Third, permission controls are grouped by the serviceId+serviceType key, so two service types for the same id stay separate. Fourth, a metadata entry served from the cache still carries its `relateQuerys`.